The row binding in the rolling list adapter uses placeholder names like view, view1 and view4 for its TextViews. That makes it hard to see which field goes into which view, especially since the id view holds the rack space and the name view holds the article id. The locals should be named for the views they hold. Behaviour must not change.

In onBindViewHolder, RollingAdapter looks up five TextViews on holder.view every bind. These are article_id_view, article_name_view, article_amount_view, article_unit_code_view and article_info_view. It stores each in a local with a placeholder name and sets its text from rackSpaceId, articleId, amount.toString(), unitCode and info. The mapping is deliberately crossed: the id view gets the rack space and the name view gets the article id. With names like view1 that is easy to misread. I'll rename each local after its layout id, for example articleIdView and articleNameView. Then any mismatch between view and field shows up in the assignment itself, and the existing comment explains the rest.

I'm not moving the lookups into the ViewHolder or changing the mapping. This is a naming cleanup only. Every lookup, every assigned value and all three comments stay as they are. ReceiptOrderAdapter has the same view1/view2 pattern, so I'll rename its locals to orderCodeView and orderAmountView in the same pass. The click listener there stays untouched. No new test is needed. Any existing binding test should pass unchanged, and it should still check that the id view shows rackSpaceId and the amount view shows text like 2.0.